When Android kills the app's process while the flight list is in the background and the user later returns to it, the chosen departure day and the departure and arrival cities are gone. They live only in the application object. The screen should come back showing the same day and cities as before, instead of losing the search.

The flight list reads its departure city, arrival city and departure date from MatrixApplication. After process death those fields start out null, and the global-state restore in GlobalStateUtils already rebuilds other things, such as the selected promotion detail, from the saved Bundle, but not the flight data. I will have the restore read the departure date as a serializable Calendar and the two cities as serializable LocationItems, each under its own key. Each field is set only when its value is non-null, so a bundle saved before this support existed leaves the application alone. The save side has to write the same three keys. That code still needs a look to confirm it stores them, or I have to add it there with matching key strings. Keeping all of this in the existing global-state helper, rather than in FlightListActivity alone, means every screen that goes through that path gets the flight fields back.

The test pins down the round trip. It builds a session with 广州 and 成都 on day 1 and saves the activity's instance state through Instrumentation. Then it nulls the three application fields to mimic a fresh process and recreates FlightListActivity from the same intent with the saved bundle. It waits until the list shows day 1 and checks that the departure city's name is 广州 again. That shows both that the restored values reach the application and that the list uses them.